When SimplePlayer can't set the data source or prepare a file, it only prints the error and still calls start() on the unprepared MediaPlayer. The player should give up cleanly instead: no start, no lingering player or progress ticks, and state returned to idle.

Right now the play path creates the MediaPlayer if needed, then calls setDataSource and prepare in a try block. That block also sends the first progress message to the handler. Each exception type is caught and only printed. After that, RingUtil.prepareAudio and mediaPlayer.start() run no matter what. A comment says this mirrors RingtonePlayer. So a bad path or an IO failure leads to start() on a player that never prepared. That probably throws an IllegalStateException or puts the player into its error state. The progress tick may also be queued already.

I'll track success with a local flag that is set only after the last statement in the try succeeds. This is simpler than adding a cleanup call to each of the four catch blocks, and it covers any catch added later. On failure I release the player, null the field so the next call builds a fresh one, reset state to 0, remove pending what-0 messages, and return before prepareAudio. The comment about RingtonePlayer becomes wrong, so it has to change too. A test should pass an invalid path and check that start() is never called, that mediaPlayer ends up null, that state is 0, and that no handler message is left pending.